Several config screens drive their multi-state view with bare integers: 4 for loading, 1 for error on timeout, 0 for content once data arrives. Readers have to guess what each number means, so the calls should state the intended state by name, with behaviour unchanged.

In ConfigAddDv16Activity the view is set to 4 before the first request, to 1 when the timeout timer's onFinish fires, and to 0 after the channels are refreshed and the adapter is notified. The other config activities (area, DV, SN, AP244, AP244 detail) follow the same pattern, and some even carry comments like "loading state" or "state 4" to explain the digits. That is a sign the numbers aren't self-describing. I'll use the named constants MultiStateView exposes, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, rather than adding local constants per activity, so every screen shares one definition.

Before swapping, I need to check that those constants hold exactly 4, 1 and 0. Otherwise this quietly changes behaviour. The null checks and listener wiring stay as they are. This is a pure refactor, so a test should confirm that the timeout path still shows the error view and that a successful reply still shows content.